HomeFragment builds a ViewPager from four ListViews, but the list holding them is called bbb. The same name is reused for the list field and constructor parameter of the pager adapter, Kehuadapter. The name says nothing about what the list holds, so anyone reading the page setup or the adapter has to trace the code back to learn what it is. The list should carry a descriptive name in both places, and the pager should behave exactly as it does now.

In the page setup, HomeFragment creates four ListViews, l1 to l4. It puts them into a local list named bbb and passes that list to a new Kehuadapter, which is set on viewPager. Kehuadapter keeps the list in a field that is also named bbb and is assigned from a constructor parameter of the same name. getCount returns its size, and instantiateItem takes the view at the given position, adds it to the container and returns it. The code works. The name is simply opaque, and the same kind of placeholder naming shows up elsewhere in the project, for example abc and aaa.

I plan to rename all three uses to listViews: the local variable, the adapter field and the constructor parameter. The name says exactly what the list holds. I considered renaming only the local and leaving the adapter alone, but then the opaque name would survive in the class that actually indexes the list. I am leaving Kehuadapter and l1 to l4 as they are. The unclear names there are worth a separate look, but they are outside this change. The constructor parameter shadows the field, so the assignment has to keep the this qualifier.

The other uses of bbb all sit within this file: the add calls, the constructor argument, getCount and instantiateItem. Nothing outside the file can refer to a local variable, so the rename stays contained. Behaviour does not change. A quick check that the pager still shows four pages, in the same order, with item clicks still working, is enough to confirm it.